On the GSP login screen, typing a 15-character GSTIN looks up the company name and shows it under the field. If the user changes the GSTIN before that lookup finishes, the result for the old GSTIN can still appear. It can overwrite or hide the name for the current entry. Only results for the GSTIN currently in the field should affect the display.

Right now, whenever gstinEditText holds 15 characters, I fire getUnverifiedGstinDetails with whatever text is there. The subscriber then unconditionally updates the custom error layout. On success it shows the company name. On a missing details object, an empty name or an error, it hides the layout. Each keystroke that reaches 15 characters starts another request. Nothing cancels the earlier ones, so responses arriving out of order, or after the user has edited the field, clobber the display with stale data.

I'll capture the GSTIN in a final local before the request and use it for the call. In both the success and error callbacks, I'll return early if the field no longer matches it. Disposing the previous request would also work, but that needs tracking a separate disposable outside addDisposables. The comparison is simpler and also covers the case where the text shrinks below 15 characters. A test should pin down that a late response for an earlier GSTIN leaves the layout as it is, and so does a late error.